In the contact picker, checked state is tracked by a contact's row position in each tab's list. When a list is reordered, filtered or reloaded, a checkmark ends up on the wrong contact, or the wrong people get sent. Selection should stay attached to the contact itself, whatever its position.

The fragment keeps checkedPrevMap, checkedCurrentMap and related maps. A key being present means "checked". The Javadoc says the maps are keyed by row position within a tab's list, but the inline comments on the same fields already say key:联系人id (contact id). Position keys break as soon as a tab's list changes order or contents. A search filter, a refresh, or paging in the previous- or next-organization tabs would move checked state onto whatever contact now sits at that index. Keying by contact id ties the state to the person, so it survives reordering. It also matches how checkedNextContacts and selectedGroupContacts already hold ContactMobileManage objects.

Alongside the doc fix, every put, remove and containsKey on these maps has to use the contact's id instead of the position. That includes the adapters' checkbox binding and listeners, select-all, and the code that builds the final list of selected contacts. I still need to check whether any of them use position. Ids are only unique within one tab, which is why each tab keeps its own map. A contact with a null or empty id needs a look. A test should check a contact, reorder or filter the list, and confirm the same contact stays checked and no other contact becomes checked.